The asset-copy helper in DataProvider is hard to read. Its stream and buffer variables have one-letter or misleading names: "offset" holds a byte count, not a position. The asset-opening method also stores its result in a temporary only to return it. The wanted outcome is a pure readability cleanup with no change in how databases are copied out of assets.

copyToFile takes an InputStream named i and opens a FileOutputStream named o. It reads into a 100 KB array called cbuffer until read returns zero or -1, storing each result in offset. The name offset is wrong: the value is how many bytes that read returned, and it is passed as the length to write, while the write offset is always 0. I'm renaming these to input, output, buffer and bytesRead so the loop reads plainly. Every use inside the try, the flush and the finally block has to switch over together.

I'm leaving the logic alone on purpose. The buffer size, the loop test, deleting the partial file and rethrowing on IOException, and closing both streams in finally all stay as they are. I'm also not moving to try-with-resources. That would reshape the close order and the exception handling, and this cleanup should be a rename only. In the asset-opening method, the final local "is" only forwards the result of context.getAssets().open, so I'll return that call directly. No callers change, because the signatures stay the same. A test would copy a known asset bigger than one buffer and compare bytes, and check that the destination file is deleted when reading fails.